The board effect tasks, MagicActivateTask among them, still take and hold a GameController. The super-element effect logic now lives in a separate effect class that carries the board view and level state. These tasks should be driven by that class, so that the effect pipeline stays consistent and compiles.

Today MagicActivateTask keeps a public final field named game that is typed as GameController, and its constructor takes a GameController. The sibling tasks are being retargeted at the same moment: SuperSameEffectTask, MatchClearTask and MatchClearTaskAlt. They now reach into SuperElementEffect, using its state, priority, wrapElements and the static mergeElementsOfType. MagicActivateTask has to follow or the callers that build these tasks will disagree on types. The smallest step is to swap the field and parameter type and keep the names game and controller as they are. Renaming them would touch every use in run() for no behavioural gain.

What I still need to check is the body of run(). It probably reads things like game.boardView or game.level. Each of those has to exist on SuperElementEffect, and level has probably become state, as it did in SuperSameEffectTask. Every construction site of MagicActivateTask also has to pass the effect object now. A test should confirm that running the task still plays the effect, sets the magic on the element and calls onComplete.